The message-list gap-check request puts the channel URL into the request path exactly as stored. Channel URLs that contain characters needing escaping then produce a malformed or wrong path. The channel URL should be escaped before it is placed in the path, so gap checks reach the correct channel.

Right now the MessageListRequest constructor builds its url by passing gapCheckParams.channelUrl straight into StringFormatter.format, together with the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP endpoint template. The comment even says the channel URL is used as it is held. Any character in the channel URL that means something in a path, such as a slash, space or percent sign, lands raw in the path segment. That splits or corrupts the route. The fix belongs at the point of insertion: the value should be escaped before formatting, not after the whole URL is built, because the template's own slashes must stay intact.

I'll call the existing helper d_2.n0 on the channel URL. I'm assuming it is the project's path-escaping routine, probably the one other requests already use, though its odd name means I should confirm what it does. The null behaviour stays the same, since gapCheckParams is still dereferenced in the constructor. A test should check that a channel URL containing reserved characters comes out percent-encoded in url, and that a plain channel URL is unchanged.